The session-redeem code in MobileVpnApi stores the session's id in a local named as if it were an account id, and a comment says the same. This misleads readers about what later request paths carry. The naming should state plainly that it is the session id, with no change in behaviour.

Right now the redeem handling parses the "session" object with ConnectResult.fromJson and takes session.id into a local called accountId. It then passes that local as the first argument to Profile, together with sessionToken, websocketUrl, portalBase and returnTarget. The value is the session's id, and later requests put it into their paths. The name accountId suggests a different identifier, and the comment above the return has to explain that mismatch away. That confusion is the whole problem.

I'll rename the local to sessionId and shorten the comment so it just says the profile keeps the session's id. The value still goes to the same Profile argument, so the profile carries the same data. I'm not renaming Profile's own parameter or field here. Whether it is also called accountId, and how its callers use it, still needs a look before touching it. A test should confirm that the profile's first field equals the redeemed session's id, the same as it does now.